Toast text lookup in the jobs tests is duplicated: HomeJobsTest and JobsSteps each keep their own copy next to the shared one in MallTest, and the copies disagree on when to use the view text. I want one helper that handles both plain and custom-view toasts, so every test reads toasts the same way.

HomeJobsTest has a package-private static toast() that falls back to ShadowToast.getTextOfLatestToast() only when the toast has no view. Otherwise it joins the texts of the view. JobsSteps has its own toast() that prefers getTextOfLatestToast() and then takes only the first text of the view. MallTest's public toast() always joins the view texts, so it breaks when a toast has no view. Because HomeJobsTest extends MallTest, its copy shadows the base one. Other tests import JobsSteps.toast statically, so the same assertion can go through different logic depending on the class.

I'm fixing MallTest.toast() instead of keeping a per-class copy. When there is no toast, or when the shadow already has plain text, it returns getTextOfLatestToast(). If the toast has no view it returns null. Otherwise it joins all the view texts. Then I delete the HomeJobsTest copy and its ShadowToast import. I also delete the JobsSteps copy and its Toast and ShadowToast imports, and drop the static imports of JobsSteps.toast from the tests that used them. Those tests then get the inherited MallTest method, if they extend it, which still needs a check. One behaviour moves: JobsSteps returned only the first view text, but it will now be all the texts joined. Tests that assert on toasts with several text views need a look.